The transport registrar test is hard to read and maintain because it refers to repackaged classes by short, opaque names such as ab, ac, me_2, np, nt and ut, and to enum constants like ac.b_2 and ac.a. A reader cannot tell which class is the transport factory, which is the destination, or which constant means the legacy backend. The repackaged types now carry descriptive names, so the test should use them. It should keep checking the same things: the component name, the provided types and qualifiers, the Context dependency, the destination each factory produces, and the reported library version.

The test currently builds the registrar's component list and checks four entries. The first is named "fire-transport" and provides ab. The next two are me_2 wrappers whose qualifier is np or nt and whose type is ab. Each of the first three depends on Context, and its factory yields an ab whose destination is ac.b_2, ac.b_2 and ac.a in that order. The fourth creates a ut whose name and version join to "fire-transport/18.2.0". The assertions are sound, but the names hide what is being checked. The registrar itself is being moved to the descriptive names: TransportFactory, Destination, Qualified, LegacyTransportBackend, TransportBackend and LibraryVersionComponent. Once that happens, the old imports no longer exist and the test will not compile.

This is a pure rename in the test. I will not rewrite the loop or the assertions, because the point is that the same behaviour is still pinned down. From the registrar's comments and calls, ac.b_2 corresponds to Destination.LEGACY and ac.a to Destination.CURRENT. The qualifier order stays legacy backend, then current backend. The field reads on these objects (provided.qualifier, provided.type, factory.destination, version.name, version.version) keep their names. I should check that the renamed classes still expose those fields, since I am only inferring that they do.

The test should keep pinning down several things. The name appears only on the first component. The first component provides TransportFactory directly, while the second and third provide qualified TransportFactory. Every factory resolves Context from the container. The destinations follow the order LEGACY, LEGACY, CURRENT. The version string stays at 18.2.0. Other test or production code that imports the old short names probably needs the same update, and I should search for any that remain.